The user-list tests rely on fixed sleeps, so they wait too long when things go well and fail when the app is slow. They also still carry leftover debug printing. Coverage has gaps too. Nothing checks that a grid cell's photo and chat button work like a list row's. Nothing checks the search icon's behaviour when the server says search is restricted. Nothing checks that a note box stays open after an empty message is rejected. The tests should wait on real conditions, drop the debugging noise, and cover these behaviours, so failures point at real regressions.

The test class today drives the users tab through helpers that mostly end in a fixed `host.settle(1500)`. `refresh()` calls the child fragment's `onRefresh` and sleeps. `send()` clicks the send button and sleeps. The paging check and the empty-search check sleep too. The location test goes further: it sleeps 1500 and then 3000, printing "LAT>>" around the waits. Other tests print UUIDs or turn on Picasso logging. None of these sleeps says what it waits for, so a slow server reply makes the test flaky and a fast one wastes time.

I want each wait tied to the condition the next assertion checks. `AppHost.settleUntil(condition, 10000)` already exists and returns a boolean, so I use it in place of the old sleeps. Paging waits until the adapter count goes over 20. The empty search waits for `lay_info` to become visible. The location test waits until the server member's `lat` is null, checked under the db lock. In `send`, I reset `ShadowToast` and `ShadowAlertDialog` before the click, then wait for either a toast or an alert dialog. Every outcome of sending a note is one of those two, so the single condition covers success, the empty-text rejection, too-long text, no coins, and blocked by the recipient. Without the reset, a toast from an earlier send would end the wait at once. `refresh()` now returns `loaded()`, the same helper `openUsers` uses, so callers get the fresh list rather than looking it up again.

Some tests need things I can only get from the Dialog itself. I want to assert that the box stays open after the empty-message rejection and closes after a good send. The old code reached for `ShadowDialog.getLatestDialog()`, and that is unreliable once an alert has been shown on top. So `noteBox` returns the `Dialog`, and a small static `text(Dialog)` reads its decor view. The blocked-recipient check can then say `box.isShowing()` plainly, instead of the "latest dialog or attached" guess. The forced-logout test can't use `send` or the new `refresh`, because no list reloads there; an uncancellable alert appears instead. It resets the alert shadow, triggers `onRefresh`, and waits for an alert. I also set both `uuid` and `device` to the other value, so the server treats it as a different device whichever field it compares. The Picasso viewer check loops `idleFor(100ms)` on the main looper inside the condition. Picasso hands results on in batches on a timer, so the clock has to advance for the image to appear.

For new coverage, the grid test keeps the photo URL and the member. It then checks two things. Tapping a cell's `imgFile` should open `Photo2ViewAc` with that URL as `image_url`. The cell's chat button should send a note that costs a coin, leaving `me.point` at 9. The search test first sets `host.server.searchAble` to a message. Tapping the icon should then show that text as an alert, and the bar should stay GONE. The test then clears the flag, leaves to tab 0, and comes back. This second entry needs an `openUsersTab()` helper split out of `openUsers()`, so it doesn't relaunch. It also has to look the bar up again, since the fragment's views may be new.

One edge to watch: the `searchAble` field on the test server has to exist and feed the talk list's `search_able`. That is server-side test code I still need to check. The location test now renders row 0 through `getAdapter().getView`, which doesn't depend on which children are laid out.

`assertNotNull` is no longer used, so its import goes. The tests pin down these outcomes: the exact toast and alert texts, the point balances, and the dialog visibility after each send.